FindNodesByTypesFunction's validation rejects any call that does not pass exactly two arguments, so supplying more than two types or extra arguments fails at validation time. Calls with two or more arguments should be accepted, and fewer than two should still be refused with a clear message.

Right now `init` in FindNodesByTypesFunction throws a SiddhiAppValidationException whenever `attributeExpressionExecutors.length != 2`. That blocks any call with more than two arguments, which is probably what callers need when they pass several node types. The sibling FindValuePropertyOnNodeFunction already uses an "at least 2" rule so that it can take an optional argument. I want this function to follow the same pattern. I'm relaxing the check to `< 2` and changing the message to say "required at least 2". I'm keeping the existing "model:findNodesByRoles()" wording in the message for now, even though it doesn't match the class name.

The rest of `init` reads `attributeExpressionExecutors[0]`, and `execute` probably indexes a fixed data array. I still need to look at whether `execute` handles `Object[]` data of any length, or whether it assumes exactly two entries and would drop or mishandle the extras. Tests should check that one argument still raises the validation error with the new text, and that three or more arguments now validate and give correct results.